The intent-filling lambda that puts a SylaRioPlayDao under the "data" extra is written against types with unclear names (k_2, l, m_2, j_2) and a method called e. It should use the standard Kotlin runtime types and the usual invoke entry point, like the other intent builders, so it is readable and works with the real Kotlin function contract.

Today SylaRioIntentBuilder extends k_2 and implements l<Intent, m_2>. Its e(Object) casts the argument to Intent, runs j_2.e null checks on the intent and on the captured SylaRioPermissionDao, and puts a new SylaRioPlayDao(g(), d(), e()) under "data". It returns m_2.a. These names are hard to read, and the behaviour looks like a Kotlin receiver lambda: a Lambda base, a Function1 interface, a parameter null check and a Unit return. I'll map them straight onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and rename e to invoke. I'll keep the raw Function1 and the invoke(Object) bridge signature so this class matches the sibling builders (UrlExtraSetter, NewsIntentExtras and others) that get the same treatment.

The body must not change. The key stays "data", the DAO stays built from the same three getters, and the null-check labels stay "$receiver" and "$this$toPlay". Anything that still calls e() directly needs a look, because that name goes away, and the constructor's super call needs checking against Lambda. A test should invoke the builder on an Intent and assert that the "data" extra is a SylaRioPlayDao holding the permission's values and that invoke returns Unit.INSTANCE. It should also assert that a null receiver is rejected.